The common bottom option dialog only accepts a list typed exactly as CommonDialogBean. Callers whose options are a subclass of that bean cannot pass their lists directly and must copy or cast them. The dialog should accept such lists too. Callers that speak of "selecting" an option should also be able to attach their listener under that name.

Today CommonBottomDialog stores its options as a List<CommonDialogBean>, and both constructors take that exact type. Java generics are invariant, so a List of a subclass, such as the inventory module's CommonDialogtBean (probably a subclass, given how it is passed), is rejected. A thin wrapper in that module wants to hand its own typed list straight to super. I am widening the field and both constructor parameters to List<? extends CommonDialogBean>. The dialog only reads from the list to show and click items, so the wildcard costs nothing. I am not making the class generic, because that would change every call site and the listener signature. Existing Kotlin callers that pass List<CommonDialogBean> still compile. I also need to check that the adapter never adds to items.

I am adding setOnItemSelectListener as a plain alias that delegates to setOnItemClickListener, so it also shows the dialog. A subclass may declare its own overload with a different listener type. A test should check that a subclass list is accepted and that a click reports the correct item and position.